The dialog code under fvjv depends on CMainFrame for generic things: the shared dialog base classes, link labels that need a frame passed in, and action lookups through CMainFrame.GET_APP. These pieces should work without a concrete main frame, so they can be reused outside this application.

CRhinoPrefsDlgMainPanel extends CDialogMainPanel, and it builds its logo link with new CLinkLabel(rFrame, sURL). That means a frame has to be passed through just so a label can open a URL. Its subclass COptionsDlgMainPanel, and also CAboutComputerInfoPanel, feed GetMainFrame() into that same constructor. I am moving the generic pieces into shared packages. CDialog and CDialogMainPanel go to com.zenbelio.app.dialogs, and CLinkLabel goes to com.zenbelio.ui.controls with a URL-only constructor. So this file needs those imports, and the frame argument has to go. Elsewhere, action lookups change from CMainFrame.GET_APP() to CApp.GET_APP(), keeping any existing null check.

Panels such as CAboutComputerInfoPanel still use GetMainFrame() for things like GetJarImage. I am adding it here as a protected helper that returns CMainFrame.GET_APP(). I am not threading a frame through constructors. The helper can return null when no app exists, so callers need to handle that. A test should check that the link label builds with no main frame and that GetMainFrame returns null when no app is registered.